HEAD requests sent through the Weex HTTP adapter currently go out as a method with a form body attached, which is wrong for HEAD. Separately, if reading the response body fails, the error escapes the callback and the listener never hears back. Both cases should be handled correctly, so that callers always get a completion.

Today the adapter picks the method by upper-casing request.method and defaulting to GET. GET gets builder.get(). Every other method, HEAD included, goes through builder.method with a RequestBody built from the FORM type and an empty or provided body. OkHttp probably rejects a body on HEAD, or at best sends a malformed request. So I'm adding a HEAD branch that calls builder.head(), the same way GET already has its own branch. That is simpler than adding special cases to the body-building path.

In onResponse, response.body().bytes() can throw an IOException. onResponse declares that exception, so it propagates out and the listener is never finished. I'm wrapping the read in a try. On failure it closes the response, calls finish with status "-1" and the exception's message, and returns before any header or progress callbacks fire. I'm assuming finish tolerates a null listener, which still needs a look. Tests should cover two things: a HEAD request goes out with no body, and the adapter still reports headers and a zero-length data. A body read that throws results in exactly one finish call carrying "-1".